When Register is opened from the product settings screen, that origin gets lost once the user passes through Setup. Setup starts Register without the extras it was given, and it never checks whether it came from settings. The settings origin should survive the whole flow. Separately, the pro-info send should start before the regular info send when leaving step 5.

Right now, Next on the last step builds a fresh Intent for Register and starts it. Whatever extras Setup received, such as DoRegister, are dropped. Setup also reads only DoRegister and has no idea whether the flow began in Settings_Product. I'll have Settings_Product mark its Register launch with Register.IsFromSetting set to "Y". Setup will then set isRegisterRequired only when that extra is exactly "Y". Using "Y".equals keeps a missing extra false instead of throwing. The final step will copy the incoming extras onto the Register intent with putExtras(getIntent()), rather than re-adding keys one at a time, so any marker I add later also carries through. How the extra reaches Setup from Register still needs a look.

When leaving step 5, I'll call SendingProInfo before SendingInfo. The pro send probably needs to go out first. Tests should check three things: a "Y" sets the flag and an absent extra does not, the extras arrive intact at Register, and the pro send is started first.